The artist detail page imports several helpers from package names that other screens no longer use: collection status, event keys, fragment navigation and image-load callbacks. The page should resolve these against the same consolidated packages as the album and billboard pages so the project builds consistently.

This file currently pulls CollectStatus from collect, EventKeys from keys, BundleUtils and FragmentNavigator from router, and ImageLoadCallback and ImageLoadInfo from target. Across the other detail and recommend screens, these classes are being referenced from model, events, navigation and imagetarget, and the older scattered package names are being dropped. If this file keeps the old imports, it will probably stop compiling once those packages go away, or it will end up pointing at duplicate copies of the classes. The fix is simply to repoint the imports. I see no reason to add aliases or wrappers, since the class names and their usage stay the same.

The other imports here, such as event.EventType, imageloader and skin.SkinManager, already match what the sibling files use, so I leave them alone. I still need to check that the classes in the new packages expose the same members this fragment calls, for example the FragmentNavigator and BundleUtils methods and the ImageLoadCallback signature. A clean compile of the module is the real test. A quick smoke run of the artist page should confirm that the blurred header loads and that navigating to a detail page still works.